The two list screens misbehave once a search is active or a row is deleted. Tapping a row in a filtered result can open the detail screen for a different record, because the tap is matched against the full list rather than the rows on screen. Swipe-to-delete does not reliably tell the server which record to remove, so the delete function can be called without the row's id. After a delete, the list stays empty until the screen is reopened. Tapping and deleting should both act on the row the user touched, and a successful delete should refresh the list.

In this activity, `onItemClick` reads `list.get(position)` for the funid/id check and the intent extras. `list` holds the full result set, but after a search the adapter shows a different set of rows. The same position then points at a different record, or past the end of `list`. The swipe delete goes `delete(int position)` → `queryParameter()` → `delete()`, and `delete(int)` ignores its position. `delete()` puts a parameter into the map only when its column name equals some row's id in `list`, and then uses that id as the value. That almost never matches, so usually only db, function and uid are sent. `deleteResult` also sets `list` to an empty `ArrayList` whatever the outcome and loads nothing again.

For the tap, I take the row from `parent.getItemAtPosition(position)`. That returns what the adapter shows, whether it is the search result or the full list. I prefer it to picking `list` or the filtered list myself, because then I don't have to track which one the adapter currently holds. For delete, the position is only known in `delete(int)`, but the request is built later, after the parameter query comes back. So I store the row's id in a new `deleteId` field, read from `adapter.getItem(position)`, and every declared parameter column gets that id. I think sending it under every column fits the delete functions, which take the row id as their argument. uid is still written after the loop, so it keeps priority if a column is also called uid.

On success, `deleteResult` should reload the rows. I clear `list_parameter` and then call `queryListParameter()`. The clear matters because the parameter list is probably appended to when its reply arrives, and stale entries from the delete's own parameter query would otherwise mix in. One edge case is that `deleteId` lives across two async requests. A second swipe before the first chain finishes would overwrite it, and I accept that here. A row with a null funid or id still cannot be opened, and the null check stays.

The sibling `ListViewActivity` has the same tap lookup and the same delete matching, so it needs the identical fix. Tests should check three things. First, with a search active, tapping the first visible row starts `ListDetialActivity` with that row's funid and id. Second, swiping a row sends a delete map with that row's id under each column from the parameter reply, along with db and `"pd"+id`. Third, a successful delete reply triggers a new load, so the list is repopulated and not left empty.